The Robolectric tests for the mum-circle detail screen and the help-request screen rely on one-letter helpers: v(int) finds a view by id, and t(...) joins the texts or visibilities of several views. Read in assertions such as t(this::v, views), these names hide what is being checked, so the tests are harder to read and review. The helpers should get descriptive names across the affected test classes. Every call site should be updated so the tests assert exactly what they do now, with no change in behaviour.

MumDetailsActivityTest defines a static t(IntFunction<View>, int...) that applies the lookup to each id and joins the results with "|". It also defines an instance v(int) that calls page.findViewById, and a convenience t(int...) that forwards to t(this::v, ids). MumMediaTest, which also extends MumPageTest, has its own v(int). It calls t(this::v, ...) and t(tip::findViewById, ...) without qualification. Those calls probably resolve through a static import of MumDetailsActivityTest.t, which still needs a look. AddSeekHelpActivityTest has its own v(int) plus a single-id t(int) that returns a TextView's text. None of this is broken. The problem is readability: chains like assertEquals("0|4", t(this::v, mVideo_loading, iv_video_paly_start)) force a reader to look up what t and v mean.

I'm renaming v to view and t to texts everywhere. view says plainly that it returns a View. texts matches the helper's job of collecting displayed text or visibility for one or more ids. I considered moving view into MumPageTest so both subclasses share it. I'm not doing that yet. It would change the class structure, and AddSeekHelpActivityTest doesn't extend that base. A plain rename keeps the change mechanical. I'm also keeping texts as the name of the single-id helper in AddSeekHelpActivityTest, even though it returns one string, so the same word means the same thing in every suite.

The risky part is the cross-file reference. MumMediaTest calls the static helper from MumDetailsActivityTest, and any import must change along with the declaration, or compilation fails. Method references change too: this::v becomes this::view, and tip::findViewById stays as it is. Inside MumDetailsActivityTest, texts(int...) and texts(IntFunction<View>, int...) are overloads on different first-parameter types. A call like texts(username, grade, ...) passes int ids, and texts(this::view, ids) passes a function, so resolution stays unambiguous just as it was under t. Other test files may use t or v the same way, so I'll search the project for remaining callers and imports rather than assume these three are the only ones.

No new test is needed, because behaviour must not change. The existing assertions, such as the "0|8|8|8" visibility string and the update-tip dialog texts, already pin the output. If the suites compile and pass with identical expected strings, the rename is correct. Keeping every expected literal untouched is the check that nothing beyond the names moved.